The dialog classes carry small one-use locals that do nothing but get passed on to the next call. In LoadingDialog that is the spinner's interpolator. These should be inlined so the setup reads more directly, with behaviour unchanged: the spinner still rotates at constant speed.

In LoadingDialog the constructor loads the spin animation and builds a LinearInterpolator in a local named interpolator. That local is used only once, in the next statement, where it goes into mAnimation.setInterpolator. After that the image view's animation is cleared and the spin is started. The variable adds a line and a name without making anything clearer, because the comment above it already says why linear is used. The same pattern shows up in other dialogs, for example a one-off progress string, an Intent, and a progress value. I'm cleaning these up together so the dialogs stay consistent.

The fix is to construct the interpolator inline in the setInterpolator call. I keep the comment, since it still explains the choice. Nothing else reads the local, so nothing else in this file needs to change. There is no behaviour to test beyond checking that the loading spinner still animates at an even speed.